Several interfaces share the same job: telling a page component which landscape frame is current through setmCurLandFrameid. They are CurLandFrameAware, LandFrameIdSetter and LandFrameComponent. A component implementing only one of them is skipped by containers that check for another. Consolidate them into one interface so every landscape container reaches every frame-aware component.

In LandScapeCurvePageContainer, the loop over getComponents() calls setmCurLandFrameid(frameIds[curveTabIndex]) only on components that are instances of CurLandFrameAware. LandPopTabContainer runs a similar loop but tests for LandFrameComponent. StockWDMM implements LandFrameIdSetter. So whether a component gets the frame id depends on which name it happened to implement, not on what it does. I am folding these into a single LandFrameAware interface. The alternatives are making components implement all three or chaining instanceof checks, and both keep the drift alive.

Here only the import and the instanceof/cast change. The early return and the indexing of frameIds by curveTabIndex stay as they are. The other containers, the implementers and the old interface files also have to move over. I still need to search for any remaining references to the three old names. A test should put a LandFrameAware component in each container and check that it receives the expected frame id.